StateRestorer uses naming that does not match Kotlin conventions. Its private members carry leading underscores (`_owner`, `_data`), one local variable is snake_case (`owner_lifecycle`), and `_data` is too vague a name for what is actually the SavedStateRegistry. These inconsistencies make the class harder to read and likely trip lint or style checks. The class should follow idiomatic Kotlin naming with descriptive names, and its behaviour and public API must stay exactly as they are.

StateRestorer wraps a SavedStateRegistryOwner and holds a private SavedStateRegistry. registry() returns that registry. performRestore attaches if needed, checks that the owner's lifecycle is not yet at least STARTED, and then restores. performSave delegates to the registry. performAttach requires the lifecycle to be INITIALIZED, adds a Recreator observer, and attaches the registry. None of that logic is at fault. The problem is only in the names: underscore-prefixed private properties, a snake_case local, and a registry field called `_data` that hides what it holds.

I'm renaming `_owner` to `owner`, `_data` to `savedStateRegistry` so it says what it is, and `owner_lifecycle` to `ownerLifecycle`. All of these are private or local, so callers are unaffected. The public functions registry, performRestore, performSave and performAttach keep their signatures. The `owner` constructor parameter is private, and the companion factory probably passes it positionally, but I should check whether any call uses named arguments with `_owner`. The companion body needs a look for references to the old names too. The field could also have been called `registry`, but that would share a name with the registry() function and read confusingly, so `savedStateRegistry` is the clearer choice.

The check messages, the order of the checks, and the attached flag all stay the same. Any other files that share the same underscore style may be touched in the same pass. Existing tests should pass unchanged, and they are worth running to confirm that restore-after-start still fails its check and that attach still registers the Recreator.